The Compose layout code references arrangements and alignments through local helper holders such as Arrangements.TOP and Alignments.START, not the standard Compose Arrangement and Alignment APIs. This should be unified on the framework objects so every screen, including the models submit bar, uses one consistent and recognizable API.

In ModelsSubmitBar the column measure policy is built from Arrangements.TOP and Alignments.START, both taken from project-local holder classes. The same pattern appears across other composables, including ScreenContentLambda2, ComposeLambda4 and NotificationContent, where START, CENTER, CENTER_VERTICALLY, CENTER_HORIZONTALLY and TOP come from those holders. That leaves two ways to say the same thing. I will switch to the framework accessors, Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), which means importing androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment here. I am not changing the holder constants themselves; the call sites should point straight at Compose.

The arguments to columnMeasurePolicy keep the same composer and the flag 0, and the shouldExecute skip logic does not change. The holders probably returned these same framework values, so the layout should come out identical, but I still need to confirm that. Other files also need their remaining holder references moved over. A screenshot or layout test on the submit bar should confirm the column stays top-aligned and start-aligned.